Saved collages that are waiting to be posted sit at the top of the feed. Whenever the feed loads its next page while rows are being laid out, the list of saved collages is read again from the database. The rows then change while the user is looking at them or tapping them. A collage that the upload service has already marked with its server id can drop out before the "posted" broadcast arrives, and the rows shift under the user's finger. Laying out the feed should leave the saved-collage rows alone. Each collage should be posted once, from its own row.

In `ActivityFeedAdapter`, `update(boolean paginate)` always calls `updateLocalCollages(null)` first and only then fetches from the server. The adapter calls `update(true)` while binding a row when `getCount() - position <= 5`, unless `dontPaginate` is set. The comment there admits that repeated triggers are ignored while a request is pending, but each call still re-queries local collages. So simply scrolling near the end, or any layout pass that binds a row within 5 of the end, rebuilds the local-collage rows from the database in the middle of layout.

That is the cause. The upload service saves the server's `remote_id` on the `LocalCollage` before it sends its broadcast. A re-query during layout can therefore change the rows before the broadcast is handled. The item the user taps may also stop being the object the adapter later shows. Probably this is how a post can come from the wrong row or be repeated, but I would rather pin the behaviour with a test than argue the exact path.

The fix I prefer is to reload local collages only when a fresh first page is requested: `if( !paginate ) updateLocalCollages(null)`. Pagination is about older server items and has no reason to touch pending local ones. I could instead stop `getView` from calling `update`, or debounce the re-query. The first breaks infinite scroll. The second still lets rows change mid-layout, only less often. Gating on `paginate` keeps the first-page load and the refresh path reloading as before. The status broadcast still removes a posted row. The Javadoc on `update` and the pagination comment need rewording to match.

For edge cases, I need to check the following. A collage that got its `remote_id` just before layout must stay in place until the broadcast. Once the broadcast arrives, exactly one row must go. Posting several saved collages one after another, with layout happening between them, must not leave any behind or post any twice. I also need to check that whatever handles the broadcast reloads local collages itself, rather than relying on pagination to do it.

The test in `FeedTest` writes three small JPEGs into the cache dir and saves a `LocalCollage` for each before it builds `MainActivity`. It sets `collageId` as the first row's `remote_id` and saves it, then checks that laying out row 1 leaves the row view types unchanged. It then sends `UPLOAD_COLLAGE_UPDATE` with `STATUS_POSTED` and expects one fewer row. Next it taps the remaining two in turn, each time running the started `UploadCollageService`. It waits until the stored collage has a `remote_id` and that id appears in the list, laying out row 1 meanwhile. Finally it asserts that view type 4, which is probably the local-collage row, no longer appears. It also asserts that `StubServer.store` holds exactly two collages by bob, read under its lock. A small `types` helper lists the view type of each row below the header.